The snackbar notice classes in the recording UI hold their SnackbarHostState in a field called `repository`, and nearby classes use similar misleading names. A reader assumes a data repository where there is only a snackbar host. The names should say what each field actually holds.

In NoRecordingOnDateNotice the SnackbarHostState lives in a property named `repository`, and `invoke` calls `repository.showSnackbar` with the month/day message and the fallback recording's formatted start day. The name suggests data access, which this class does not do. The sibling notices (TrashRecordingNotice, RenameResultNotice, NoJumpableRecordingNotice) make the same mistake. The callers RecordingDateSync and RecordingListContent have fields called `recordingDao`, `latestTimestamp`, `loadingState`, `playback`, `tags`, `navigator` and `playingFlag` for what are really the list state, the date picker state, the showDatePicker flag, and so on. I'm renaming the property to `snackbarHost` to match the constructor parameter the callers already use, and fixing the other files in the same pass so the naming is consistent everywhere.

This is a rename only. The message text, the `first()` call on the section at `index` (it still throws if that section is empty), and the constructor's positional order all stay as they are. So callers that pass arguments by position need no edits. Any caller that uses named arguments or reads `.repository` still needs a look. No new test is needed. Existing tests should pass unchanged, apart from any that read the old property names.